The shop screen has several reliability problems. Swiping the banner by hand leaves the indicator dot on the old page, and the auto-scroll then jumps back to where it was instead of continuing from the swiped page. Loading a further page of products crashes if the first page failed and no list adapter exists yet. A refresh can crash when the category list is null. An empty or null banner response can leave the ad list null, so a later refresh crashes. The screen should stay usable and consistent through all of these.

Right now setListener wires the two top image views and the refresh layout, but nothing on viewpager. Nothing listens for page changes on viewpager, so selectDot and the dots drawn by changeCirclesView change only when the auto-scroll loop moves the page. After a manual swipe the dot is stale, and the loop's next step is computed from the old selectDot. I'll add a SimpleOnPageChangeListener whose onPageSelected sets selectDot to the new position and calls changeCirclesView. That one hook handles swipes and also loop-driven changes, because both go through page selection. A test should swipe by hand and check that the dot follows and that the next automatic advance goes on from the swiped page.

The load-more branch calls adapter.notifyDataSetChanged() on the assumption that page 1 succeeded with items, since that is the only path that creates the adapter. If page 1 failed, adapter is null and the first successful later page throws. I don't want to force a retry of page 1. I'll build a FragmentCategoryAdapter over mList with mScreenWidth and set it on recyclerview when adapter is null, and notify it otherwise. The category success handler calls productCategoryList.clear() unguarded. The list is probably reassigned from a parse result elsewhere, which can be null, so I'll guard the clear with a null check.

The banner handler clears mAdSpaceList and then overwrites it with the parse result. An empty or null response therefore empties or nulls the list behind the carousel that is still running, even though the existing comment says such a response should leave the carousel alone. A null list also makes the next refresh's clear() throw. I'll parse into a local list and only clear and replace mAdSpaceList when that list is non-empty. The stop-loop-then-replace-mRunnable order that follows stays as it is.

The same patterns exist elsewhere and should get the same fixes. FragmentShopBack needs the swipe listener, the category null guard, the lazy FragmentCategoryAdapterBack and the banner handling. ProductDetailActivity needs the swipe listener. FragmentCategory, FragmentBoxs and ProductInBoxsActivity need the lazy adapter on load-more. Where comments say later pages notify "the adapter that page 1 created", I'll reword them. Tests should also cover load-more after a failed first page, a refresh with an empty banner response that keeps the current ads and loop, and a null category list that does not crash.